The slideshow code keeps the screen on by passing the bare number 128 to the window flags, and a comment has to explain what it means. Replace it with the named keep-screen-on constant so the intent reads directly from the code. Behaviour must stay the same.

Right now PGSlideShowActivity's slideshow start calls getWindow().addFlags(128), with a comment saying that 128 keeps the screen on and that SlideShowTimer.onFinish clears it. SlideShowTimer.onFinish calls clearFlags(128). Both places rely on the reader knowing that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will import WindowManager and use the named constant. The flag value is the same, so nothing changes at runtime. The comment can then say what happens without decoding a number.

The add and the clear have to change together. Otherwise one side reads as a literal and the other as a name, and a reader may wonder whether they match. So SlideShowTimer gets the same constant and its own import. A similar cleanup elsewhere turns raw MotionEvent action codes and a raw drawable id into names. A test, if any, should check that the keep-screen-on flag is set while the slideshow runs and cleared after onFinish.